This event handler, and many other classes around it, imports Kotlin runtime types such as Unit, Function1 and Lambda from unclear short packages like am, nm and om. Those imports should point at the real Kotlin stdlib packages, so the code builds against the standard runtime and reads clearly.

In this handler, Unit comes from am, Function1 from nm and Lambda from om. Intrinsics, next to them, already comes from kotlin.jvm.internal, so the file mixes real Kotlin packages with these unclear aliases. I map each alias to its stdlib home: am.Unit becomes kotlin.Unit, nm.Function1 becomes kotlin.jvm.functions.Function1, and om.Lambda becomes kotlin.jvm.internal.Lambda. The simple names do not change, so the class bodies should still compile as written. Only the import lines change here.

The same mapping has to go through every sibling class in one pass. Some use the short forms directly: om.q_2 becomes Lambda, nm.l_2 becomes Function1, and am.d0_2.a becomes Unit.INSTANCE. Others pull Function, DefaultConstructorMarker or FunctionAdapter from am or om. Single-letter packages like xm and co are probably not Kotlin types, so I leave them alone. A build, plus a search for any leftover am., nm. or om. references, is the real check. A quick test could invoke one of these lambdas and check that it returns Unit.INSTANCE.